The points screens each build their own setup: the store page and the new goods detail page both show the member's current points, and both need the same common behaviour. Today the store page sits directly on the generic swipe-back screen with its own naming. It should share one common foundation with the other points screens so they look and behave alike.

IntegralStoreActivity extends SwipeBackActivity. In its @AfterViews method afterViews() it loads the personal info and the integral tasks. setPersonalData writes the current score into integral_tv, and a @Click on detail() opens IntegralDetailActivity_. The new exchange detail screen extends IntegralBaseActivity. It overrides initViews(), shows the score in a field called myIntegralView, and calls openRule() from the base. I want the store to sit on the same base, not keep a second, parallel setup. So I switch the superclass and rename afterViews to initViews so it matches the base's hook. I keep @AfterViews on it here. Whether the base also triggers initViews, and so whether it could run twice, still needs a look. I also rename integral_tv to myIntegralView so both screens share one name for the points display, and detail() to openHistory().

Because @ViewById and @Click without an explicit id bind by field and method name, the store layout's ids must change to myIntegralView and openHistory. Otherwise the generated code won't find the views. A check should confirm that the store still shows current_score after loading, that tapping the history entry still opens IntegralDetailActivity_, and that the tasks list still loads once.